The map code talks to the Google Maps library through opaque single-letter names: the info window adapter implements `f`, its methods are `a` and `b`, and markers expose `b()` and `c()`. No one can tell from these what a method does or which library callback it answers. I want the map tab, its info window popup, its click listener and its test to use the library's documented names, such as `GoogleMap.InfoWindowAdapter`, `Marker`, `getTitle` and `getSnippet`. The map should behave exactly as it does today.

Today `InfoWindowAdapter` implements an interface called `f`. Its `a(i marker)` returns null, so the default window frame is kept. Its `b(i marker)` inflates `map_snippet_popup` once into a cached `view` and reuses it. It sets the title from `marker.b()`, hides the red, gold, green and blue dots, and splits `marker.c()` on commas to turn dots back on. The behaviour is fine. The trouble is that none of these names says which callback or accessor it is. The header comment has to explain "a returns null, b fills…" just to make the class readable.

I will give each name its documented meaning: `getInfoWindow` and `getInfoContents` on `GoogleMap.InfoWindowAdapter`, and `Marker` with `getTitle` and `getSnippet`. I could add a small wrapper that maps the letters to readable names, but that keeps the opaque names underneath and adds a layer for no gain. The bodies stay as they are: the cached-view reuse, the 0–3 code scheme shared with `StationAdapter`, and the skipping of unknown pieces. The header comment is reworded to match. A snippet with a trailing comma, such as "0,", still has to show only red.

The other classes have to move together, or the project will not build. `MarkerClickListener` becomes `GoogleMap.OnInfoWindowClickListener`. `GoogleMapFragment` switches to `getMap`, `setMyLocationEnabled`, `addMarker` with `position`/`title`/`snippet`, `setOnInfoWindowClickListener`, `moveCamera` with `newLatLngZoom`, and `setInfoWindowAdapter`. `MapTabTest` should check the same things under the new names:
- there are 38 markers;
- Five Points has its title and 4 snippet codes;
- marker 21's snippet is "0," and its blue dot is GONE;
- the camera sits on Lindbergh's latitude at zoom 10.5;
- clicking the info window opens the popup titled "Five Points".